After a hardware decoder fails to initialise, the fallback test only checks that the software AVC decoder eventually started. It cannot tell whether the broken hardware decoder was tried again first. The test should prove that fallback goes straight to software, and that resetting decoder state brings hardware back.

The test first provokes ERROR_CODE_DECODER_INIT_FAILED. It then clears Device.started, creates a new player and asserts that Device.started contains SOFTWARE_AVC. A decoder that fails during init probably never reaches the started state. If the player retried HARDWARE_AVC before falling back, that attempt would leave no trace in the started list, so the contains check would pass either way. The same gap affects the reset case. There, asserting exactly HARDWARE_AVC then AAC says nothing about decoders that were configured and then dropped.

I want the fake Device to record codecs when they are configured, not when they start. I'll check how the fake in the other file tracks this and rename its list to configured. With that list, the fallback assertion can require that SOFTWARE_AVC is the first entry, which rules out a prior hardware attempt. The reset assertion keeps the exact-order comparison against configured, so after resetDecoderState and Device.install, hardware AVC and AAC are the only codecs set up.